Info logging is built through several different `Logger` holders that live in different packages (`utils.Logger`, `common.Logger`, `ui.Logger`, `util.Logger`, `LogUtils`). Each call site has to know which one to import. The info log action should come from one shared place, so call sites across the app stay consistent and are easier to maintain.

Right now `ResultCallback` imports `utils.Logger` and builds `Logger.LogInfoAction("Kit-Source", msg)`. It then invokes that action only under `"PRO" != "PRO"`, a condition that is never true, so nothing is logged in this build. Other files reach the same kind of action through other `Logger` holders or through `LogUtils`. That scattering is the real problem. I am moving everyone to a single top-level class, `LogInfoAction` in `app.ui2`. It is a `() -> Unit` that calls `Log.i(tag, msg.toString())` and turns the message into text only when invoked. Being a function type, it still works with the `.run { invoke() }` pattern here.

In this file the change is only the import and the call, so behaviour stays the same: the timeout scope is still cancelled first, and logging stays gated. Other call sites need the same switch, and the debug variant is moving to its own `LogDebugAction`. Once callers have moved, the old `Logger` holders probably need a look to see if they can be deleted. A test should check that invoking the action writes the tag and message at info level, and that constructing it logs nothing.